Comments in the menu DAO say menu numbers are drawn from a TAB_MENU_NO table, but the SQL actually inserts into TABF_MENU_NO. Anyone reading the comments gets sent to a table that is probably wrong. The comments should name the table the code really uses.

getMenuNo draws a fresh menu number by running "insert into TABF_MENU_NO() VALUES()" and then reading the generated value. Any failure, including an empty result, becomes a SysException. Its explanatory comments call the counter table TAB_MENU_NO. So does the comment in the insert path, which notes that the sibling-name check through hasSameNameBrother runs before a number is drawn. The SQL string is the real behaviour, so the comments should change to match it. Changing the SQL to match the comments would point the code at a table that probably doesn't exist.

I'll fix all three mentions so they say TABF_MENU_NO. No executable line changes, so behaviour stays the same and no new test is needed. I should still search the rest of the project for other stale TAB_MENU_NO references in comments or docs.